The VAST ad-break parser has fallen out of step with the code around it. It should decode documents through the current VAST parser, fill in the ad break model under its present field names, and parse time-code offsets with the shared string duration helper, so ad breaks keep loading.

Right now `VastAdBreakParser` decodes the text with `vastParser.parse<VastDocument>(text)`. It builds each `AdBreak` with `id`, `offsetMilli` and `inVastXml`. For time-code offsets it falls through to `TimeCodes.parseDurationMillis(this)`. These call shapes probably no longer match the parser object, the `AdBreak` class or the duration utilities. So I decode with `decodeFromString(VastDocument.serializer(), text)`, which is the explicit-serializer form and needs no reified generic helper. I map the DTO onto `breakId`, `timeOffset` and `adTagUri`. The trim on the tag URI and the non-null assertions on id, offset and tag URI stay as they are.

For the else branch in `parseOffset` I call the `String.parseDurationMillis()` extension directly. The new `parseTimeOffset` also trims the value, and that is a behaviour change I don't need here. The percent branch and the other branches stay the same. Callers that read the old `AdBreak` field names still need a check. A test should decode a small VAST document with one time-code break and one percent break. It should then check `breakId`, `timeOffset` in milliseconds, and a trimmed `adTagUri`.